The hand-written Hilt activities still call the component manager's onActivityCreated() after super.onCreate and release() after super.onDestroy. They should instead work with the manager's saved-state handle holder directly, so that view-model creation extras and the holder's cleanup are handled explicitly, the same way in every activity.

Right now each activity, AccertifyTransactionHistoryActivity among them, calls getComponentManager().onActivityCreated() right after super.onCreate in its init path, and calls release() after super.onDestroy. I want each activity to talk to the savedStateHandleHolder on the ActivityComponentManager itself instead of going through those convenience calls. On create, I seed the holder only when it reports isInvalid, passing the activity's defaultViewModelCreationExtras. That guard matters because a recreated activity may already hold a valid holder, and I don't want to overwrite its extras. On destroy, I call clear() on the holder. I keep the ordering the same: super first, then the holder. The comments in DebugStartActivity and AbTestingActivity rely on that ordering.

The same edit is needed in DebugStartActivity, AbTestingActivity and LoginActivity. LoginActivity uses componentManager() instead of getComponentManager(). The ContextAvailableListener import now aliases unnamed.ActivityInjector, so the existing references keep compiling. A test should check two things: the holder receives extras on first creation and keeps them across recreation, and the holder is cleared after destruction.